The generated binding classes, the app bar refresh one among them, override lifecycle methods named D(), B(), M() and p(). These names are unclear and do not match the data binding base class's own lifecycle methods. The bindings should use the standard names so each override is recognisable. The app bar refresh binding should also extend its proper toolbar refresh base binding.

Today the app bar refresh binding's constructor clears the root tag on coordinatorLayout, sets the root tag, then calls D(). D() overwrites dirtyFlags with 0x1 and calls M(). B() reports true while any dirty bit is set. p() only clears the flags and touches no view. These four are clearly the invalidateAll, requestRebind, hasPendingBindings and executeBindings steps of ViewDataBinding, so I am renaming them to those names. The constructor call and the Javadoc that mentions M() change with them. I am also pointing the class at ToolbarRefreshBinding instead of AppBarRefreshBinding. I still need to check that this base class offers the constructor and the coordinatorLayout field this class relies on.

A local alias that forwards to the short names would leave two names for each step, so I am renaming in place. The same rename has to happen in every sibling Impl, such as BottomSheet, CardHeader, DateRangeFilter, TitleDescription and ConfirmationDialog. It also covers calls into contained bindings: LoyaltyPayOffer calls cardSummary.D() and cardSummary.B(), and a missed one there would break the build. A test should check that a newly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again. For LoyaltyPayOffer, it should also check that a dirty cardSummary alone still counts as pending.